The database accessor names are crossed. Playlist tables are reached through one called "history", while history and resume positions go through one called "playlist". This misleads anyone reading or extending the playlist code. Each accessor should be named for the tables it actually serves, with no change in behaviour.

When a user drags one playlist onto another, the adapter reads the two sortOrder values and writes them back swapped, calling historyDao().updatePlaylistOrder on each id. It then updates the in-memory entries and swaps them in the list. The logic is fine. The problem is the accessor: historyDao() owns t_mu_plst and t_mu_plst_det, while the existing playlistDao() holds listening history and audiobook positions. I won't just add aliases or leave the names as they are. I'll give the playback and history DAO its own name, playbackDao(), and let playlistDao() serve the playlist tables. The playlist name has to be freed first, so the two renames go together.

Every caller then has to move in one step. That means the drag reorder here, the song reorder and removal in the detail adapter, and the delete listener. It also covers the name watcher, the fragments, MainActivity, PlaylistUtils and its class comment, and MainActivityTest. Any remaining caller of the old playlist accessor for history data probably needs a look too. Existing tests should pass unchanged apart from the accessor name. A reorder test should check that the two sortOrder values are swapped in the database.